On the settings screen, the back arrow and the "clear messages" entry do nothing when tapped. Confirming the delete dialog just closes it while every stored message stays. Users expect back to leave the screen and clear to actually wipe the saved chats.

Right now SettingActivity registers itself as the click listener for the notification and media toggle rows, such as layoutDocuments, layoutStatus and layoutVoiceNote. The back and clearMessages views are never wired up, so tapping them does nothing. The confirm button's onClick in the delete dialog has only a comment and a dismiss, so nothing is removed. I'll register both views with the same `this` listener, which keeps all click handling in the existing onClick. That handler probably already switches on the back and clearMessages ids to finish the activity and show the dialog, but I still need to confirm it does.

In the dialog's positive branch I'll call Repository.INSTANCE.clearAll() through Repository.INSTANCE.execute. The database work then runs in the background, the same way the new adapters and ChatActivity use execute for delete, remove and markAsRead. The dialog can still dismiss right away. I need to check that Repository provides clearAll and that it has been initialised here, since ChatActivity calls init before use. A test should show that confirming leaves no chats listed, that cancelling keeps them, and that back finishes the activity.